Across the UI tests, clicking a view and then letting the main looper settle is spread over several helpers. `Fixture` has one, and `CompanyResumeFragmentTest` has its own private copy. The tests should use one shared click step that lives with the other environment helpers. That way every test drives the UI the same way.

Right now this test taps the `job_contains` row in `ComMineInviteActivity` through `Fixture.click`. `CompanyResumeFragmentTest` has a private `click` that calls `performClick()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Other tests also go through `Fixture.click`. The idea is the same each time, but it lives in more than one place. If the way a click settles changes, each copy has to be updated by hand.

I plan to send every test through `Env.click`, next to `Env.launch`, `Env.waitFor` and `Env.started`, which these tests already use. The private helper in `CompanyResumeFragmentTest` goes away. I still need to check that `Fixture.click` does exactly the same thing before I drop it or stop calling it: perform the click, then idle the looper. Otherwise the `Env.started` assertion that follows may not see the started `ResumeInterviewListActivity`. The existing assertions cover this. After the click, the started intent has to be there, and in the other tests the toast checks have to pass.